Several `provideDefaultSettings` implementations, including the one in `LayoutUtils`, read `ModuleRegistry.current` into a local that is never used. That leaves unused imports and makes readers wonder what the lookup is for. The baseline check in the layout solver also compares visibility against a bare `8`. I want this dead code gone and the check made readable, with no change in behaviour.

In `LayoutUtils.provideDefaultSettings`, `ModuleRegistry.current` is assigned to `moduleInfo`, which nothing uses. The method then returns `ServiceLocator.INSTANCE.get().defaultSettings()`. The `ModuleInfo` and `ModuleRegistry` imports exist only for that line, so they go with it. Sibling providers follow the same pattern and get the same cleanup: `j0_2`, `d0_2` and `f0_2`. Those classes also have similar unused reads in other methods, such as `ResultHolder.value`, and those go too. One thing needs a look first. Reading a static field can trigger class initialization. I should check that nothing depends on `ModuleRegistry` being initialized as a side effect of these calls. If nothing does, dropping the read is a pure cleanup.

In the anchor setup, the baseline gets its own variable and equality when `baselineDistance > 0` or visibility is `8`. I'll write that as `View.GONE`, which is the constant `8` stands for, so the condition stays exactly the same. `View` has to be imported in this file if it isn't already. A test should pin down two things. First, a widget with zero baseline distance but GONE visibility still gets a baseline equality, while a visible one does not. Second, `provideDefaultSettings` still returns the service locator's default settings.